A VRCamera obtained through acquireFirst() can end up tied to the wrong "closed" signal. When the camera goes away and comes back between the acquire call and the camera becoming available, the returned camera may wait on the signal for a later camera. It then never hears that its own camera closed. Each acquired camera should be notified when, and only when, its own camera is closed.

Right now acquireFirst() returns mActiveCamera.thenApply with a lambda that reads the field mActiveCameraClosed lazily, when the future completes. The comment says as much: by then onCameraUnavailable may already have completed the old closed future and replaced it. The VRCamera would then get the new one. The binder callbacks also run without holding the manager lock, while acquireFirst is @Synchronized. So the completion in onCameraAvailable and the completion-plus-replacement in onCameraUnavailable can interleave with an acquire that reads the pair of futures.

My fix is to capture mActiveCameraClosed into a local inside the synchronized acquireFirst, so it belongs to the same generation as the mActiveCamera it chains on. I also wrap both listener callbacks in synchronized(this@VRCameraManager), so a reset swaps both futures atomically relative to acquire. I lock on the manager rather than the Stub, because the Stub is a different object from the @Synchronized target. Since these become expression bodies, onCameraAvailable needs a trailing Unit. A test should acquire, signal unavailable and then available, and check that the returned VRCamera's closed future is the one completed by the first unavailable.